The verification-code popup calls keyboard helpers through the unclear names `h.e` and `h.f`, and it loads its refresh-spin animation by a bare numeric resource id. This makes the code hard to read and fragile: a numeric id can point at the wrong resource once resources are regenerated. The popup's keyboard and animation calls should use the library's readable names and the app's named animation resource, with unchanged behaviour.

In PinCodePopup, the click handler on the input area focuses `codeInput` and moves the cursor to the end. It then calls `h.e(activity)` and, if that returns false, calls `h.f(codeInput)`. The delayed runnable posted on `anchor` calls `h.f(codeInput)` after 100 ms. The other screens I am converting use `h.e` with the same meaning, the keyboard-visible check, paired with `h.c` to hide, so I am replacing these with `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.showSoftInput`. I also need to confirm that `KeyboardUtils` from the utilcode library really exposes those signatures. The rotate animation is loaded with the literal 2130771992. I am switching it to `R.anim.rotate_verification_refresh`, which needs that anim resource to exist and `R` to be reachable from this package.

Loading the animation is still wrapped in a try/catch that only prints the exception, so a failure leaves `rotateAnimation` null. I am leaving that path alone. This is meant to be a rename with no behaviour change. A test should show that the keyboard opens on tap and after the popup appears, and that the refresh icon spins.